The generic callback interfaces carry misleading names. `ResourceProvider` is really any zero-argument function, and `FontProvider` is any one-argument function. Today they are used for content descriptions, lifecycle observers, disposers and click handlers, none of which have anything to do with fonts or resources. Readers are misled about what these parameters accept. The names should describe the shape of the callback.

In `ComposeViewHost`, `BindHostView` and `ProvideHostView` take the content-description callback as a `ResourceProvider`. The remembered `ViewCallbackLambda` is cast to `FontProvider` before it goes to `HostViewBinder.bind`. Elsewhere the same two interfaces type lifecycle observers in `ObserveViewModel`, the disposer returned by `ProviderBinding`, and click actions such as `ModeSwitchClick` and `StateToggleAction`. So the names say nothing about what is passed. I'm renaming them by arity to `NoArgFunction` and `OneArgFunction` instead of adding narrower, purpose-specific interfaces. These objects are already used interchangeably as plain functions, so one shared shape per arity fits.

This is a pure type rename and should not change behaviour. The restart-group keys and the changed/dirty bit handling stay as they are. Every implementer, field, constructor and cast has to move together: `ViewCallbackLambda`, `TripleArgRestart`, `RestartBlock`'s casts, `ComposeUtils2`, `HostViewBinder`, `DisposableEffects`, and the test's anonymous `LifecycleOwner`. Other callers probably need a look too. The existing `ObserveViewModel` test should still pass, pinning that observers are added and that disposing removes them and runs the dispose callback.